The server-time response handling in RegisterTask, and in several sibling tasks that parse the same JSON, writes into the schedule fields through the fully qualified name com.seltanix.hbhunter.model.HbSchedule on every line. The result is long, noisy lines that hide the actual field mapping from server_time, hongbao_time, blackout_minutes, can_share and share_time. The code should refer to the schedule class by its simple name, as it already does for other model classes such as HbRound, so the parsing reads cleanly. Behaviour must not change.

RegisterTask fetches the server-time JSON and copies five string fields into static members of the schedule model. canShare goes through Boolean.valueOf. It then formats serverTime into AppConfig.serverTime with the "yyyyMMddHHmmss" pattern and resets AppConfig.hbRound. Every reference to the schedule class is spelled out in full with its package, even though the file already imports model classes and utilities by simple name. The same pattern repeats in ServerTimeRunnable, ShareRewardTask, ShareReportTask, ServerTimeTask and a second RegisterTask, so I am cleaning them all up together to keep them consistent.

The fix is to import com.seltanix.hbhunter.model.HbSchedule and use the short name. I'm not pulling the repeated parsing into a shared helper here, although the duplication across these tasks suggests one. That would change control flow and exception handling in each caller. The catch blocks differ, and some are empty. A purely mechanical rename keeps the risk at zero. Before adding the import, I need to check that nothing else in each file is named HbSchedule, such as a nested class or an import from another package, because that would clash or silently change which class is meant. The odd `new TimeUtils();` statement and the empty JSONException handlers stay as they are. They are outside this cleanup.

Since this is a name-resolution change only, a compile of the project is the main check. A test that feeds a sample JSON through the parsing path should still see the same values in HbSchedule.serverTime, hongbaoTime, blackoutMinutes, canShare and shareTime, and the same formatted AppConfig.serverTime.